The job list adapter can crash with a null pointer when banners are switched on but the banner manager was never set up. This happens when jobs are added or replaced, or when an item is looked up. Toggling banners off also leaves the list stale. Banners should work whenever they are enabled, and toggling should always refresh the list.

Right now, when showWithBanners() is true, the add and replace paths call mBannerManager.addBannersInList(jobData) directly. The banner item lookup calls mBannerManager.isBanner(...) directly too. The manager only gets created through initBannerManager() in the banner-toggle path, so any route that turns banners on without that call hits a null mBannerManager. The fix I want is lazy. Before adding banners in the add and replace methods, I create the manager if it is null. In the item getter I treat a null manager as "nothing is a banner", so it returns the job at that position instead of crashing.

I could create the manager eagerly in the constructor, but it is probably meant to be set up only when banners are enabled, so lazy creation keeps that intent. Separately, the toggle method only calls notifyDataSetChanged() inside the branch that enables banners. I move that call outside the branch so the view refreshes both ways. Tests should cover three cases. First, adding and replacing data with banners on and no prior init does not throw. Second, item lookup works with a null manager. Third, toggling banners off notifies observers.